Several test classes keep their own private copies of the same UI helpers. One taps the row that shows a given text, one searches a view tree for a text, and one scrolls a list to its end so the next page loads. Other classes have their own near-identical copies of helpers that read text and rows, so the same logic is repeated across the test suite. A fix in one copy does not reach the others. The search tests should use one shared set of helpers, and their behaviour must stay exactly the same.

SearchTest has three private static helpers at its bottom. clickText finds the view showing a text, walks up its parents until it reaches one with click listeners, and calls performClick on that one. If no view matches, it throws an AssertionError that names the text. find does a depth-first search for a TextView whose text exactly matches. loadMore scrolls a RecyclerView to its last adapter position, waits once through TestSupport.waitFor with a condition that is always true, and then calls onScrollStateChanged with SCROLL_STATE_IDLE, which mimics a fling that settles at the bottom. The hot-word tap, the Taobao and JD result taps, and the "no more data" paging checks all depend on these helpers.

The other test classes are gaining the same kind of helpers in TestSupport: text, clipboard, row, idle, assertStarts, and public versions of find and clickText. The aim is to keep one copy of each. TestSupport's find and clickText have the same body as the private ones here, so SearchTest can call TestSupport.clickText directly. Its assertions then stay the same, including the parent walk and the error message.

loadMore also needs a shared home. The plan is to move it into TestSupport as TestSupport.loadMore with the same steps: scroll to the last item, let pending work on the main looper run, then report the idle state. I still need to check that the shared version keeps that order. The JD test counts on it: after the first loadMore it waits for exactly one more item (firstPage + 1), and the second must lead to "没有更多数据了" showing in the list. In the Taobao case the toast must instead read "没有更多数据了". If the shared version dropped the wait or the idle call, paging would never fire, and those waits would time out instead of showing a wrong count. That failure mode is at least easy to spot.

I'm choosing to delete the private copies rather than keep them as thin wrappers around TestSupport. Wrappers would bring back the same spread of small duplicates that this work is removing. Qualifying each call with TestSupport matches how the class already calls TestSupport.waitFor and TestSupport.texts. Keeping the call sites explicit also means a reader sees that the helper is shared.

The helpers are going, so the ViewGroup import can go too. Of the three deleted helpers, only find used it. TextView and View are probably still used by the remaining helpers, such as before(View list, ...) and the fragment lookup, so I'll leave those imports alone. I'll check what else compiles against them before removing anything more. Nothing in production code changes.

As for tests, this is a refactor, so the existing SearchTest cases are the check. The hot-word tap must still start a search with default_Index 0 and query "充电宝". The sales tap must still open DetailActivity with id 610001, and the JD tap DetailJdActivity with id 710001. The JD paging must still add exactly one item and then report that there is no more data. If all of that passes unchanged with the shared helpers, the move kept the behaviour.